The paged collection list in PersonalDcFragment talks to its pull-to-refresh container through single-letter calls on types named f_2 and h_2 from an f.q.a.b.c package. Nobody can tell from reading it what b(), c(), d(), g(false), h(), f(false), j(true) or k(...) do. The same pattern appears in the other list fragments, such as BlindBoxFragment, RecommendFragment and CollectionListFragment. Every refresh call in this fragment should use the refresh library's real, readable API, with the paging behaviour unchanged. That makes the load-more and no-more-data logic reviewable and keeps these fragments consistent with each other.

Today the fragment keeps a lateinit refreshLayout typed as f_2, assigned from binding.refreshLayout. In initRefreshLayout it calls f(false), registers an anonymous h_2 whose f callback runs viewModel.reload() and whose l callback runs viewModel.loadCollections(), and then calls j(true). In the state observer, a non-empty success calls b() when the list was already populated. It checks c() before clearing viewModel.collections and notifying the removed range. It calls d() on the binding's layout when fewer than 20 items come back, and otherwise increments viewModel.page. An error on a non-empty list calls g(false), and onComplete always calls h(). The names hide what each call does, and that is the only real problem here.

I map each call onto the SmartRefreshLayout API from com.scwang.smart.refresh.layout: RefreshLayout and OnRefreshLoadMoreListener. The mapping follows from how the code uses each call. The listener callback that reloads is onRefresh, and the one that loads the next page is onLoadMore. The call guarding the clear is isRefreshing(). b() is finishLoadMore(), d() is finishLoadMoreWithNoMoreData(), g(false) is finishLoadMore(false), and h() is finishRefresh(). f(false) and j(true) become setEnableLoadMoreWhenContentNotFull(false) and setEnableAutoLoadMore(true). The sibling fragments are being moved to the same mapping, so I keep these choices in step with them; CollectionListFragment's setup block maps identically. I considered renaming only through local wrapper functions, but that would leave the unclear types in place. Depending directly on the library's interfaces is simpler.

Ordering matters, and I keep it exactly as it is. The isRefreshing() check has to run before onComplete's finishRefresh(). Otherwise the refresh state would already be cleared and the old rows would never be dropped. removedCount is still read before clear(). The page-size threshold stays at fewer than 20, so a short page marks no-more-data and a full page advances viewModel.page. The empty and failed status views for an originally empty list stay untouched.

I also need to check that the refresh view in this fragment's layout XML is the SmartRefreshLayout class, so the binding property is assignable to RefreshLayout. The build also needs the library available under its real package, which probably affects the build files or other fragments not yet migrated. A test should pin down four behaviours. Pull-to-refresh clears and replaces the list. A short page stops further load-more. A full page increments the page counter. A load-more failure on a non-empty list finishes loading with failure instead of showing the error view.